Several small bugs in the editor's entity node. Angle snapping while clamping is on only catches angles just above a multiple of 90, so 181 snaps to 180 but 179 does not. Destroying an entity whose sprite never loaded releases a resource usage it may never have taken. Selecting such an entity tries to measure a missing sprite and fails. When a resource download fails, the loading indicator stays on screen. Each of these should behave sensibly: snap symmetrically, skip work that needs a missing sprite, and clear loading on failure.

In rotateEntity the snap test uses n % 90. In Java that gives a signed remainder that follows the sign of n. For 181 it is 1, which passes the Constants.TP_ANGLE_CLAMP_DEVIATION check. For 179 it is 89, which fails. So angles just below a multiple never snap. I'll measure the distance to the nearest multiple instead: n minus Math.round(n / 90) times 90. That is symmetric around each multiple, and it also works for negative angles. The snapping line already rounds the same way, so the test and the result now agree. A test should cover 179, 181, -179 and -181 snapping, and check that an angle near 45 does not snap.

updateHighlight runs only when _selected is true, and then it dereferences _sprite to measure bounds. If the sprite has not loaded, or its load failed, that throws. I'll add _sprite != null to the guard. The bounds then stay as they were until a sprite exists. Probably something calls updateHighlight again once the sprite arrives, which still needs a look.

destroy() always calls decrementUsage with the key. The usage count is taken in loadEntity(), but a node without a sprite may never have completed that. I'll treat a loaded sprite as the signal that the count is held and skip the decrement otherwise. That is an inference; I should confirm where the increment sits relative to _sprite being set. The HTTP onFailure callback shows the error but never calls clearLoading(), so the spinner lingers. I'll call clearLoading() before showResError. Tests should check that destroying an unloaded entity leaves usage counts unchanged and that a failed download clears loading.